Across the Robolectric tests, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("language", 0). The literal hides intent. A reader has to know that 0 means private mode, and linters flag the magic number. The tests should open preferences with the named private-mode constant so the intent reads clearly and the tests match how such calls are normally written. Behaviour must not change: the same stores, keys and values, and the same assertions on language, billing, day-limit and saved-recipe state.

In StartTest, every getSharedPreferences call passes 0 as the mode. That covers "Billing" and "language" in the first-start test, and "start", "language" and "timstamp" in the later-start test. The other test classes do the same: SettingsTest, PremiumTest, RecipesTest, DishesTest and MenusTest each open stores like "Malzemeler" and "Day Limit Check" the same way. Context.MODE_PRIVATE is the named constant for private mode and has the value 0, so swapping it in changes nothing at runtime. It only says what the argument means.

The simplest route is a straight literal-to-constant replacement at each call site. I could add a shared helper in the tests that wraps getSharedPreferences. That would touch more code and hide which store each test reads, and nothing here calls for an abstraction. I leave the store names exactly as they are, including odd-looking keys such as "timstamp" and "firtTimeStamp". The app code probably reads and writes those keys, and renaming them in the tests alone would break the link.

Context is already used in these tests, as in `private val app: Context` in SettingsTest. Still, each file needs a check that android.content.Context is imported before MODE_PRIVATE resolves. The remaining test files that change along with these probably get the same swap, and I should look for any leftover bare 0 arguments. There is no new behaviour to test. The existing assertions must still pass unchanged, which confirms the constant really equals the old literal.